The room screen misbehaves around teardown and connectivity changes. After the activity is closed, it keeps reacting to events. A delayed task that hides the treasure-box "gonna open" tip can still run against a destroyed screen. The network banner also fails when mobile network info is missing: it never updates, and a device with mobile but no Wi-Fi info can crash. Leaving the room should stop all of this, and the banner should reflect whether either network is actually connected.

Three problems sit in the activity. First, `onDestroy` unregisters the broadcast receiver and clears `mReceiver`, but the activity stays on `EventBus`. It probably keeps getting callbacks, and the whole activity leaks. I'll call `EventBus.unregister(this)` there, before `super.onDestroy()`. Where the activity registers still needs a look to confirm the pairing. Second, `mHideTreasureBoxGonnaOpenTipsTask` is a posted Runnable that stops the SVGA animation and removes the view from `flRootView`. If it fires after destroy, it touches dead views. An `isDestroyed` early return inside the Runnable covers that. Removing callbacks in `onDestroy` would also work, but the guard is local and holds wherever the task gets posted from.

Third, the connectivity receiver. It returns early whenever `gprs` is null, so tablets without mobile info never update the banner. When `gprs` is non-null but not connected, `wifi!!` throws if Wi-Fi info is absent. The fix is to bail only when both infos are null, and to treat a null info as not connected via `?.isConnected != true`. Then "offline" means neither network is connected, and I'll update the comment to match. Tests should cover these cases. Mobile only and connected should show online. Wi-Fi only and disconnected should show offline. Both null should leave the banner as it was. Firing the hide task after destroy should do nothing.